When a boss opens the security-code screen for one bar, it first shows the last code and refresh date loaded for any bar, so it can briefly, or with no network for as long as the load fails, display another bar's six-digit code. Each bar's screen should start from that bar's own cached code and date, or from the default all-zero code when nothing has been stored for it yet.

Today initParams reads lastSecurity and lastDate from the shared preference keys "secret_content" and "secret_date", falling back to DEFAULT_SECRET and an empty date. After a successful load, the load-completed handler writes the bar's securityString and refreshTime back under those same two keys. Nothing in either key ties it to a bar, so whichever bar loaded last fills every other bar's screen until its own load finishes, and stays there if the load never does. That is the cause.

I'll make the keys per bar by appending barBo.barId to both names in both the read and the write. initParams currently reads the preferences before barBo is taken from the "param_entity" intent extra, so I have to read the extra first. A bar with no stored entry then falls back to DEFAULT_SECRET, which keeps the "nothing stored yet" meaning. Old unsuffixed values are simply left unused. The test should load one bar's code, then stop the server and open a different bar's screen. It should assert that the six digits read "000000" and differ from the first bar's code. I'll move the digit-reading loop into a helper so both checks use it.